Converting an XPath with a negated wildcard attribute after an earlier equality predicate produces broken CSS. An example is //div[@title='x']//input[@name!='a*b'], whose expected output is div[title = 'x'] input:not(:silk('name:a*b')). The attribute name has to be extracted from the predicate actually being converted, not from an earlier one.

getEndIndexOfAttributeName finds where the attribute name ends in the trailing "[name = " or "[name != " part of the output. Right now it looks for the last " =" and falls back to " !=" only when there is no " =" anywhere. That works when the builder holds a single predicate. But if an earlier step already wrote "[title = 'x']" and the current predicate is a negation, the search lands on the old " =". The name is then cut from the wrong place, and the :silk('name:a*b') output ends up mangled.

I'll take the maximum of the last positions of both markers. Whichever operator was written most recently is the one being converted. " !=" doesn't contain " =", so the two searches never match at the same spot. When one marker is missing its lastIndexOf is -1, and max just picks the other. A test should pin down the multi-step case: an equality predicate first, then a negated wildcard name.